The trade query classes, such as the history entrust query, still reach into application APIs that are going away. They get the broker setting through the application's config and broker config, get the current session through the trade manager, and parse amounts with the old number utility in the utils package. The application now exposes the broker settings through its app manager's settings store and the session through its data manager, and general helpers live in the tools package. These queries should use the current access paths. Request selection and row display must stay exactly as they are.

Today `getRequest` decides which request packet to build from the broker's "bar" value. It reads that value from `WinnerApplication.getInstance().getConfig().getBrokerConfig().getBroker(...)`, passing the broker id of the current account from `getTradeManager().getCurrentSession()`. A value of "1" selects the client packet. When rows are built, columns 5 and 6 (entrust amount and business amount) go through `NumberUtils.parseDouble(value, 0d)` and then `NumberFormatter.formatGrouped`. This happens in both the broker "1" branch and the standard branch. The need is purely about keeping up with the application: the config/broker-config path and the trade manager are being replaced. Broker settings now come from `getAppManager().getSettingsStore()` and the session from `getDataManager().getCurrentSession()`. The parse-with-fallback helper now lives as `WinnerUtils.parseDoubleOrDefault` in the tools package.

I want a straight substitution, not a local wrapper or a cached broker lookup. The sibling queries (history deal, entrust, deal) need the same edit, and keeping all four on one shape keeps them readable side by side. A shared helper for the broker bar would be tempting, but it is a separate refactor. For now I keep the long inline chain so `getRequest` behaves the same way, with the same null-propagation risk it already has.

The edge cases are in parsing and in the "1" comparison. The amounts must still fall back to 0 when the server string is empty or not numeric, so the grouped formatting never sees a failure. I'm assuming `parseDoubleOrDefault` has the same contract as the old `parseDouble(String, double)`. That probably holds, but I should check how it treats null and whitespace before relying on it. The settings store's `getBroker` must also return the same broker object with `getBrokerBar()`. If it can return null for an unknown id, the behaviour matches the old config path only if the old path did the same, and that still needs a look. Status mapping through `DisplayNameUtils` and the other columns stay untouched.

Beyond this class, the history deal, entrust and deal queries get the identical edits. A view that only imported `NumberUtils` drops that import, and `ResponseMessage` moves to the message package. Any remaining users of the old utility or config path elsewhere will need the same treatment. A test should pin down three things. Broker bar "1" yields the client packet and any other value the standard one. Columns 5 and 6 show the grouped formatting of the entrust and business amounts, with unparsable input formatting as 0. The status column keeps its per-branch handling.